Two bugs in PlayerRegistry. Messages sent through broadcastText that begin with a leading '~' marker keep the marker, because the stripping never triggers. Also, setFlags passes a wrong y offset to every player's colour application, so the y position comes out garbled. Both should behave as intended: the marker is stripped, and the y offset given is the y offset applied.

In broadcastText the check compares text.charAt(0) with -652424756. A char is never negative, so stripped is always false and the first character is never removed. The marker is meant to be '~', so the comparison should be against 126. I need to keep the rest of the method unchanged. One edge case: an empty string would throw at charAt(0), and this fix does not change that.

In setFlags, offsetX is stored as x times -861800313 and read back as 380980535 times offsetX. That pair probably multiplies to 1 modulo 2^32, so x round-trips. The offsetY pair, -265587396 and 1904184112, does not round-trip, and the y handed to Actor3.applyColors is wrong. Instead of hunting for a single factor to patch, I am switching to a matching pair, 532262727 to store and 1079200375 to read. setPosition is documented as the same operation with a different offsetY factor. It probably uses this pair already, but that still needs a look, and its doc comment should then say it differs only by the field guard. A test should check that applyColors receives exactly the y given, including negative values, and that a '~'-prefixed broadcast comes out without the prefix.